The consent refresh action still builds its startup state from the old state, status and result types. The deeplink view model now holds `AppInitMandatoryData` in `mainState`, so the action no longer fits. After consent, an authenticated user should get startup data shaped like what `initApp` publishes.

When the user is authenticated, the action cancels the job under `profileLabel`. It then takes `mainState.value` and copies it with `isReady = true`. If there is no value, it builds an `AppState` from `SyncStatus.UP_TO_DATE`, `currentJob` wrapped in `Resource.Success`, and `true`. After that it publishes the state and clears `isLoading`. The view model's `mainState` is now typed as `AppInitMandatoryData`, using `VersionStatus` and `Result`, so these imports and constructors no longer match.

I switch the fallback to `AppInitMandatoryData(VersionStatus.UP_TO_DATE, currentJob?.let { Result.Success(it) }, false)`. Passing `false` as the third argument mirrors how `initApp` builds the same type. I drop the copy and reuse the existing value as-is. I would rather not assume the new type has a field that matches `isReady`. Assigning the value back to `mainState` still sets the LiveData, which should make `mergedState` recombine through `GlobalEventMapper`. A null `currentJob` gives a null profile outcome, and the mapper has to cope with that, which still needs a look.

Tests should cover two cases:
- When a value exists, it is re-published unchanged.
- When none exists, the fallback carries `UP_TO_DATE` and `Success(currentJob)`.

In both cases `isLoading` should end up false.